After a screen rotation, the profile screen (MyInfoActivity) ends up with more than one MineFragment: the one the system restores and a fresh one added on top. The main screen's tabs also pile up duplicate pages. Rotation should keep exactly one page per screen or tab, with only the selected tab visible.

In MyInfoActivity.onCreate, addOrShowFragment is called with a new MineFragment every time, even on re-creation. By then the FragmentManager has already restored the earlier MineFragment, so the two stack up. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to hunting down and removing the old fragment, because it uses the system's restore as it is. MainActivity has the same fault. getFragmentByTabView builds a new instance when isRestart is set, even if one with that tag already exists. Dropping that condition, restoring currentFragment from the saved tab's tag, and re-selecting the restored tab should fix it.

For the test in this file, I extend the existing MyInfoActivity check. After driver.recreate(), I count the MineFragment instances in the top activity's support FragmentManager and expect exactly one.